The stove view model files carry leftover marker comments of the form "joined from SomeFile.kt" above nested classes and top-level helper functions. The same comments also appear in the OTA view model. These comments point at source files that no longer exist as separate units. They confuse readers, who may go looking for those files, and they add noise. The cleanup should remove these stale provenance notes so that each class and function is introduced only by its real doc comment, or by nothing. No behaviour should change.

In StoveAdvanceViewModel, several nested callback classes carry a line-comment naming a .kt file they were "joined from". These are HandleIntentSendSetOne, HandleIntentSendSetTwo, and the two reload callbacks that delegate to the model's data load. The private file-level functions loadStoveDevice, fetchStoveSetting and the checkOtaResult extension carry the same kind of comment. The referenced files are not part of the layout anymore, so the comments describe history instead of the code. In some places the marker sits directly above a KDoc block, which makes the real documentation harder to spot.

I only delete the marker lines. I leave the KDoc comments in place, including "Callback that reloads data…", "Looks up the setting by the wrapped device's mac…", and the inline note in checkOtaResult about null and false results yielding Latest, because those describe behaviour. I considered rewording the markers into short descriptions, but the classes already have doc comments or self-explanatory names. Plain removal is the least noisy option.

The same markers run through StoveOtaViewModel, for example above collectUpgradeState, UpgradeStateCollector, OtaResultListener, SendUpgradeUrl and StoveOtaSendResult, so I clean that file in the same pass. One section header there says its watchers are built "from the pieces joined below". That wording only makes sense alongside the markers, so it becomes "from the classes below". Other files probably carry the same pattern and need a search for "joined from". Because only comments change, there is nothing behavioural for a test to pin. A successful compile and the existing test suite passing unchanged are enough.